A viewer whose permissions bar certain event categories should still see events that have no category. Today such uncategorized events seem to disappear from their event list. Only the barred categories should be hidden; events with no category should be treated as allowed.

The event store applies the viewer's barred categories when it runs getEvents with a PermissionProvider. My guess is that the query uses a plain "category not in the barred list" check. If so, an event whose category is null never matches that check, because comparing null to the list gives no result rather than true. So uncategorized events are dropped along with the barred ones. The fix should let a null category pass explicitly, for example "category is null or not in the barred list". I prefer that to writing an empty-string default into stored events, which would change data for every caller. I still need to check whether allowed-category lists or other access paths have the same null problem.

The test stores two events with the same title, "category check". One has a null category and the other has "Secret". It then queries by that title as a viewer barred from "Secret" and expects exactly the uncategorized event's id.